In `CountdownState.playTweens`, the tweens are named `p1`–`p4` and `f1`–`f3`. The numbers give only the order they are created in, and that order runs opposite to what is on screen: `p1` is the pulse for "3" and `p3` is the pulse for "1". That makes the method easy to misread when someone adjusts the countdown timing or the "Go!" handling. The names should say which digit, or "Go!", each tween belongs to, with no change in behaviour.

Right now `playTweens` creates four pulse tweens and three fade tweens through `createPulseTween` and `createFadeTween`. The first pulse is added to the timeline at once. The rest go through `addDelayed`: fades at 0.7, 1.7 and 2.7 seconds, pulses at 1.0, 2.0 and 3.0 seconds. Only the fourth pulse gets a `CountdownTweenListener`. The surrounding comments already read this as a countdown of 3, 2, 1 and then "Go!", with no fade after "Go!". The variables, though, are numbered by creation order. So "p1" is really the "3" beat, and a reader who lines it up with the displayed "1" will place it on the wrong beat.

I'll name each tween after the beat it animates: `pulse3`/`fade3`, `pulse2`/`fade2`, `pulse1`/`fade1`, and `pulseGo`. I keep the existing creation order and every `addDelayed` delay exactly as they are, and the listener stays on the last pulse under its new name. Another option would be to pull the beats into a loop over an offset array. That mixes a behaviour-sensitive restructure into what should be a pure readability change, and the last beat is special anyway because it has no fade and carries the listener. So plain renaming is the right scope.

Nothing else needs to change, since these are locals in one private method. A test, if we have one for this state, should pin down the order of tweens on the timeline and their offsets (0, 0.7, 1.0, 1.7, 2.0, 2.7, 3.0). It should also check that only the final pulse has the `CountdownTweenListener` attached.